The fossil production list shows building names that do not match the rest of the game. Elsewhere, such as missions and meetings, the same buildings appear under their translated names. Fossil rows should show the localized building name in every language, so the player sees one name everywhere.

In the fossil production fragment, the default branch of the row builder formats R.string.production_fossil_row with a local `name` plus the amount, the queue size and the end date. That `name` is probably built from the enum itself, likely through something like EnumTitle. That would explain why the label differs from the string resources used elsewhere and why it is not translated. Other screens already look up the building label with StringsFactory.getProductionBuild. The meetings controller uses it for banned production and the missions adapter uses it for BUILD and PRODUCE tasks. So I will resolve the fossil label the same way, passing fossil.name(), and keep the rest of the row's formatting as it is.

The missions adapter treats a return value of 0 as "no mapping" and falls back. Here I pass the result straight to getString, so every FossilBuildingType must have an entry in the factory, or the row will fail when it renders. I still need to check that mapping covers all constants, and also whether `name` is still used by the other branches. A test should assert that getProductionBuild returns a non-zero resource for every FossilBuildingType value.